The editor's shared lookup tables sit in classes with opaque names like C3923c and C3927g. Their fields are just as unclear, such as f12537h for the font list and f12536g for the shape records. Anyone reading AddtextActivity, EditActivity or StickerTextView can't tell what they index into without opening those classes. The classes and fields should get names that say what they hold, so the text editor and its neighbours read plainly. Behaviour must stay exactly the same.

Today AddtextActivity fills three spinners from these tables. The font spinner uses C3927g.f12537h. The pattern and combination spinners are sized from the lengths of C3923c.textPatterns and C3923c.textColorCombinations. The class Javadoc repeats the cryptic name, describing the font as "a position into C3927g.f12537h". The same tables are used elsewhere too. StickerTextView decodes pattern drawables and builds the LinearGradient from the colour combinations. EditActivity appends its per-shape records to C3927g.f12536g through a record class, C3839a, whose setters are named like m16740a. The tables work fine; the only trouble is readability.

I'll split the tables by what they are. DrawableTables will hold the drawable-backed ones: masks, thumbnails, sticker categories, text patterns and colour combinations. EditorData will hold the mutable shape record list and the font file names under assets/style/. The record class becomes ShapeRecord with descriptive setters. I'm choosing a rename over adding accessor wrappers around the old classes, because wrappers would leave the old names in place.

The spinner contents and positions must not move. Spinner positions are sent back to EditActivity as extras and used as indices into the same arrays, so any reordering would break text styling. Every caller has to switch over, including the Robolectric base class that clears the shape list and the crop test that reads the first record's image view. A test should pin that the font spinner lists EditorData.fontFiles in order. It should also check that the pattern and combination spinner counts equal DrawableTables.textPatterns.length and DrawableTables.textColorCombinations.length.